The shared game-state singleton on SlotGameState is reached through a static field called BonusConfig. Almost every screen and controller reads it for things that are not bonus configuration at all: the reel table, theme data, spin mode, pending bet and the per-game session state. The name misleads anyone reading code like ReelBoard's explode loop or free-banner callback. We want it reached under a name that plainly says it is the single shared instance, consistently across the codebase, with no change in game behaviour.

In ReelBoard, the constructor casts the singleton's sessionState to SpinLogic. The explode loop looks for cells whose reelTable entry is -1, and it walks symbolGroup's col and row counts over the fixed 5 by 3 tile array. The delayed free-banner action adds bonusWin to the total win and schedules "FreeModeEnd" after themeData.timeFreeEndDelay. It then zeroes bonusWin and removes the banner. All of this goes through SlotGameState.BonusConfig, which reads as if these were bonus-only settings. That makes people hesitate over the reel table and session reads.

I'm going to rename the access point to SlotGameState.instance and update every reference. I'm not adding a second field that aliases the old name. That would leave two spellings for the same object, and new code would keep picking up the misleading one. This is a pure rename. The same object is read at the same moments, including field initializers such as ChaihongController's spinState, so ordering and timing don't move. The cast targets stay as they are: SpinLogic here, WheelState, PaylineSetup and SpinData elsewhere. The 5 by 3 size concern in the explode loop is left exactly as it is.

Other files need the same edit: WinScreen, ChaihongController and WinHighlightController, plus more that reference the field. The declaration inside SlotGameState probably has to change too, along with anything that assigns it. To check the work, the build must compile, and a search must find no remaining BonusConfig references. Any existing tests for free-mode end, jackpot messages or win highlighting should pass unchanged, because the values they read are identical.